Two destinations are being misread. "محطة القطار" (train station) is treated as the airport because "القطار" differs from "المطار" by one letter. A city name starting with "to", like "Toronto airport", loses its first two letters in the places query. Both should come through correctly.

The airport check in DoraDestinationNormalizer walks each token, rewrites a leading لل to ال or strips a leading ل, and accepts anything within edit distance 1 of "مطار" or "المطار". That typo tolerance is useful, but "القطار" is exactly one substitution away from "المطار", so the train gets swallowed. I'd rather not drop the fuzzy match, since it catches real misspellings. Instead I'll skip tokens that normalize to "قطار" or "القطار" before the airport test. Separately, stripLeadingPreposition uses a regex where "to" and "zum" have no word boundary, so "Toronto" becomes "ronto". placesQuery probably routes through it, which needs a quick look.

I'll add a lookahead so "zum" and "to" only match when followed by whitespace or end of string. The Arabic prepositions stay unbounded because ل attaches directly to the word. The tests should pin two things: "محطة القطار" normalizes to TRAIN_STATION, and placesQuery("Toronto airport") comes back unchanged.